Several classes carry misspelled or unclear identifiers. In the third-party login binding screen, the field holding the phone number being bound is called `moblie`. Names like this make the code harder to read and search, and they invite mistakes. The identifiers should be spelled correctly and describe what they hold, and the app's behaviour must stay exactly the same.

In this activity a private field `moblie` is set inside the click handler from the trimmed phone-number input. That happens just before the local `mobile` is checked for emptiness. Later, the other-login request reads the field again and sends it as the "mobile" parameter, along with imei, type and userId. The typo sits next to a correctly spelled local named `mobile`, so the two are easy to confuse. Fixing only the spelling would make the field and the local share the name `mobile`, and the assignment would then need `this.`, which is easy to misread. I'd rather name the field `bindMobile`, since it is the number being bound.

This is a pure rename. The assignment and the single read are the only references here. The request key "mobile" stays as it is, because the server expects that string. The tab activity probably has the same field and should get the same rename. I'll clean up the other misspellings while I'm at it: precent, Time, chageCurrentTab, shareWinxin. No new test is needed beyond confirming that the build compiles and the binding request still sends the entered number.